The auto-scrolling view on the settings screen reposts its scroll step with no delay. The main thread never goes idle, which wastes CPU and battery and can starve other work. The scroll should advance at roughly display-frame pace while still looking smooth.

Right now StringMain scrolls autoScrollView by 4 px horizontally and immediately reposts this runnable with postDelayed(this, 0). That means it runs again on every message loop turn until someone removes the handler's callbacks. It is effectively a busy loop on the main thread: the looper always has a ready message, so it never idles. Scroll speed also depends on how fast the loop spins, not on time.

I'll keep the existing self-reposting pattern and only change the delay to 16 ms, about one frame. That keeps the change to one line and leaves the stop mechanism, removing callbacks, exactly as it is. A Choreographer frame callback or a ValueAnimator would tie the scroll to vsync more precisely, but either would change how the loop is started and stopped, and that is more than this fix needs. I'll update the doc comment to match. A test should check that each run scrolls by 4 px and reposts with a 16 ms delay, not zero.